Toggling a reminder switch sets the day's active state by inverting whatever the row was bound with, not from the switch itself. A stale binding or a repeated callback can leave the saved reminder disagreeing with what the switch shows. The saved state should always match the visible switch.

In ReminderSwitchListener's onCheckedChanged, once the matching ReminderDay is found, the code calls setActive(!reminderItem.active). It then pushes the day through editRemindersVM.updateReminderDay. So the new state is the negation of the flag the row item carried when it was bound, and the z argument, the switch's actual checked state, is ignored. If the item is stale, or the callback fires twice, or fires from a programmatic setChecked during rebinding, the negation drifts from the switch and the saved reminder ends up wrong.

The fix is to pass z directly to setActive. That makes the operation idempotent and tied to what the user sees. The null check on the matching day and the update call stay as they are. I also reword the class doc so it says "set to the switch state" instead of "flip". A test should check that checked=true yields active=true even when the bound item is already active, and that repeated identical callbacks leave the state unchanged.